The app-wide config has no room for several live-room settings the server now sends. These are whether to show the guard feature, whether to flag new guard content, the minimum gap between one user's mount entrance effects, and the mute duration. It also cannot remember whether the user has seen the fan-medal red dot. Live-room code needs these values, and the dot should stop showing once seen, including after restarts.

Right now AppConfig holds a handful of server fields, such as showBanner, liveDefaultTabIndex and usermodel_base. Its update method copies these from a freshly parsed config, and getInstance lazily builds the singleton. Nothing carries guard visibility, the guard-new tip, mount display frequency or ban time. I am adding them as @SerializedName fields ("showGuard", "guardNewTip", "mountDisplayFreq", "banTime") so Gson fills them, and copying each one in the update method alongside the existing assignments. Otherwise the singleton never sees them. The frequency and ban time are in seconds, so long is the natural type.

The medal red dot is different. It is local state, not server data, so it gets no serialized name and is kept in PreferenceStore, the same way UserInfoConfig keeps its seen-hint flags. I store the inverse, "live_medal_red_read". That way a missing preference reads as false, and the dot shows by default on a fresh install. getInstance loads it once at creation, and a setter writes both the field and the preference. A test should check that the default is "show", that hiding it survives a new instance, and that a server update leaves the flag alone.